The splash activity keeps its ad state in splashADState and persists it as showAdState, but it writes raw numbers: -1 for no ad, 0 for exposure, 1 for a completed show, 2 for a skip. A holder class for these values already exists, and its own comment admits the activity ignores it. As a result the meaning of each state is spread across comments and magic numbers, which makes the finish/launch ordering and the report data easy to get wrong. The activity should express every state through the shared named values, with stored and reported numbers left exactly as they are.

Right now splashADState starts at -1. On create it is reloaded from the "SplashAdsp" preferences with -1 as the default. onADExposure sets it to 0 and records the time in seconds. onADSkip sets it to 2. onADDismissed moves 0 to 1 but leaves 2 alone. onNoAD resets it to -1. The finish path also branches on -1: with any recorded state it calls finish() before startAppActivity(), and with -1 it finishes after the launch. Within the activity, these numbers are documented at most by a comment next to them, and several have none.

SplashVideoState is the class meant to name these values, and its doc says outright that the activity writes the raw numbers. So the fix is to replace each literal with the matching constant: NoAd, Exposure, ShowComplet and Skip. I could add an enum or new helpers, but showAdState is an int in SharedPreferences and probably gets read elsewhere for reporting. Keeping ints that carry the same numeric values leaves the stored data unchanged and avoids any migration. The ShowComplet spelling is awkward, but it is the existing name, so I use it as is.

The main thing to check is that each constant matches the literal it replaces: NoAd must be -1, Exposure 0, ShowComplet 1 and Skip 2. If any of them differs, existing installs would read old preference values as the wrong state, and the finish-before or finish-after-launch ordering would flip. The getInt default also needs to become NoAd, so a fresh install behaves as before. The comments in the finish path and in onADDismissed still quote the raw numbers, and that is fine as long as the values agree. Once the activity no longer writes raw numbers, the holder class's doc comment should drop the sentence saying it does.

A test should check the numeric value of each constant. It should also run the callbacks and confirm the results: exposure followed by dismissal stores 1, skip followed by dismissal stores 2, and no ad keeps -1 so that finish happens after the launch. Finally, it should confirm that an empty preferences file yields NoAd.